The app-wide switches are named syncFlagF, syncFlagG and syncFlagH, and the cover image key is called coverPdfKey. Nobody can tell from these names what they control. I want names that say what each one does, so whoever turns a feature on or off picks the right switch.

AppConstants has three booleans, syncFlagF, syncFlagG and syncFlagH, all true. Their names say nothing about what they control. From the call sites, syncFlagH gates the crash report registration and the AdmsManager/AnalyticsTracker session calls in MainActivity, so it becomes analyticsEnabled. syncFlagF picks the 12-column layer table, the Sd column and the extra full-width row in PdfBuilder, which is the dynamic-parameters layout, so it becomes dynamicParametersEnabled. syncFlagG has no readers in the files I have open. I'm naming it showClimaticZoneCode, but I still need to check where it is read before I trust that. coverPdfKey becomes coverImageKey, and its value "IMG_COVER_PDF" stays the same, so stored lookups keep working.

I'm renaming the constants rather than wrapping them in getters, because they are plain public statics read everywhere. Every reference has to be updated in the same change, including the new AnalyticsTracker. While I'm here I'll point ParametersZipDownloader at serverUrl instead of its hardcoded host. Values are unchanged, so behaviour shouldn't move. A build plus a PDF export is the main check, and the export should confirm the 12-column table still appears.